Preference access is inconsistent across the driver app's fragments. Different screens import a `PreferenceStore` from different packages and reach it through different entry points and method names. Some obtain it through one call, others through another, and reads and writes go by different names. `EnrouteJobOfferBottom` is one of the screens on a variant of its own, with `PrefKeys` also imported from a different place than elsewhere. The goal is a single preference store and a single keys object used the same way everywhere. Behaviour must stay exactly as it is today, so that every screen reads and writes the same stored values.

Today `EnrouteJobOfferBottom` imports `PreferenceStore` from `storage` and `PrefKeys` from `utils`. It gets the store through `instance(requireActivity())!!`, reads with `get` and writes with `set`. In four places it reads `enrouteOfferDialogToBeDisplayed` and compares it to "true" ignoring case. That flag decides whether a placeholder null entry is kept in the offer list and whether the first child of `offerList` is touched. Further down there is a reset path. It reads eight values: terms acceptance, enrol session, login type, user email, user token, journey type, remember-me, and the raw "DOC_VRM_FLOW" key. It then clears the driver registration details, the store and the registration model, and writes those eight values back.

The trouble is that the other fragments talk to a differently shaped store. One imports `app.prefs.PreferenceStore` and uses `getInstance`/`put`/`get`. Another imports `app.preferences.PreferenceStore` and calls `from(...)`. This fragment uses `instance`/`get`/`set`. The project is converging on `preferences.PreferenceStore`, reached through `getInstance` with `getString` and `putString`, and on `app.utils.PrefKeys`. This file has to follow, because the older import paths are probably going away once nothing depends on them.

I could keep the old names alive as aliases on the unified store and leave this file untouched. That would keep two vocabularies in the codebase, which is the problem being fixed. So I am renaming the calls in place: `instance` becomes `getInstance`, `get` becomes `getString` and `set` becomes `putString`. The `!!` after obtaining the store stays as it is. So do the keys, the ignore-case comparison and the order of read, clear and restore. I am not collapsing the repeated `getInstance` calls into a local variable. A structural change here would blur what is meant to be a pure API move.

The main edge case is nullability. The comment says a missing value skips adding the job, so the flag check depends on how `getString` reports an absent key. If it returns a nullable String, Kotlin's `String?.equals(other, ignoreCase)` yields false for null, and the current behaviour holds. If it returns an empty default, the result is also false. I need to confirm `getString` doesn't throw on a missing key. On the restore side, `putString` has to accept whatever `getString` hands back. If the saved values can be null and `putString` takes a non-null String, this won't compile, and I'd have to decide how absent values are restored. That needs a look rather than a guess. `clear()` on the new store must also wipe everything, as before, so the selective restore still makes sense.

Beyond this file, `app.utils.PrefKeys` must expose the same members used here: `enrouteOfferDialogToBeDisplayed`, `acceptTermsAndConditions`, `enrolSession`, `loginType`, `userEmail`, `userToken`, `journeyType` and `rememberMe`. Both classes also have to read and write the same underlying storage as the old ones. If they don't, a user upgrading would lose their session or remember-me state. The sibling fragments move in step: `RatingPaidCardFragment`, `CustomerCancellationDialog` and `DashboardSettingFragment` switch from `put`/`get`/`from` to the same calls. Any remaining users of the old store or keys classes still need to be found before those classes can be deleted.

A test should pin down the flag handling: "true" and "TRUE" add the null placeholder, while a missing value or "false" does not. It should also seed all eight preserved keys plus an unrelated key, run the reset path, and assert that the eight values come back unchanged while the unrelated key is gone. Finally, a value written through `putString` should be readable through `getString` from another fragment's access path, which proves the screens now share one store.